Right now any player can send the HQ status announcement packet and broadcast that the Enforcer Civil HQ is open or closed, even if they hold no tablet. Only players who carry an RCC or EC tablet should be able to trigger this announcement. Otherwise anyone can spoof official Enforcer messages.

The handler for PacketAnnounceHQStatus takes the server and schedules a task with func_152344_a. That task builds the "[ENFORCER]" open or closed text from msg.opening and sends it, and it never checks who sent the packet. A player is expected to send this from the tablet UI, but a modified client can send the packet directly, so the broadcast has to be gated on the server. I check the sender's PlayerRNIProperties inside the scheduled task, on the main thread where the properties are read for the other work. If the properties are null, or the player has neither hasTabletRCC nor hasTabletEC, I return and send nothing.

Both tablet types may announce. That is the same rule I am adding to PacketAllegianceChange. PacketWantedCreate is stricter and accepts RCC only. A test should check that a player with no tablet, or with no properties at all, triggers no message, and that a player with either tablet still gets the broadcast.